When the daydream shows a page, it is meant to pause briefly before slowly scrolling, but scrolling starts right away. Also, when dreaming stops, the blog WebView is dropped without being released, which can leak memory and keep it running. Both should be fixed.

The countdown runs for 20000 ms with 60 ms ticks, and onTick receives the milliseconds remaining. The check `buffer < 2000 / .07` compares against roughly 28571. The remaining time never exceeds 20000, so the check is always true and the intended delay never happens. The comment says scrolling should start after a short delay. Expressing the threshold as total minus delay, `20000 - 2000`, means scrolling begins once about 2 seconds have elapsed. That matches the comment and reads clearly. A test should confirm that no scrollBy happens on ticks while more than 18000 ms remain, and that it does happen after that.

In onDreamingStopped, mBlogWebview is set to null without calling destroy. The WebView's native resources are probably never freed. I want to call destroy() only after mFlipper.removeAllViews(), so the WebView is likely detached from its parent first. I also want a null check, because onDreamingStopped may run when the view was never created. After destroying it, I null the field.